The update dialog and the rest of the update-check code use parameter and local names that say nothing about their meaning, such as paramContext, paramInt, paramView, paramBoolean and localLayoutParams. In one place a flag called forceUpdate actually means "the user started this check by hand", and a constructor parameter carries an unrelated name. This makes the update flow hard to read, review and change safely. The names should describe what each value is, with no change in behaviour: the dialog, downloads, key handling and update checks must work exactly as they do now.

UpdateDialog works, but almost every parameter is named for its type rather than its role. dp takes paramContext and paramInt and returns the density-scaled value, rounding away from zero. initViews sizes the window through localLayoutParams. onClick, onFocusChange, dispatchKeyEvent and onWindowFocusChanged take paramView, paramBoolean and paramKeyEvent. The constructor takes paramContext, paramInt and paramUpdateMessage and sets forceMode when getInfo() returns 2. To learn what paramBoolean means in onFocusChange, a reader has to know the listener signature. The collaborating classes have the same problem, and UpdateCheckThread is worse: its boolean field is called forceUpdate, but it only gates the "already up to date" message when getInfo() is 0. That matches start(boolean manual) in UpdateChecker, so the name points the wrong way.

I want a rename only, with no logic touched. I will use the conventional Android names where a framework callback is overridden: v and hasFocus for focus changes, event for key events, hasFocus for window focus, and v for onClick. For our own signatures I will use role names: context and value for dp, context, theme and updateInfo for the constructor, callback for setCallback, and params for the layout parameters. I could also tidy other parts, such as the raw key codes 19 to 22 and 4 or the literal actions 0 and 1 in dispatchKeyEvent. Mixing that into a pure rename would make it harder to confirm that nothing else moved, so it stays out of this change.

Shadowing is the main hazard. In setCallback the parameter now has the same name as the field, so the assignment must stay this.callback = callback. In the constructor, context and updateInfo shadow fields too. The body already writes this.context and this.updateInfo explicitly, and the forceMode check reads the parameter, which holds the same object the field was just given. initViews, called at the end, reads the fields. In dispatchKeyEvent there is already a local keyCode, so renaming the parameter to event causes no clash. I will check every renamed spot for a bare name that could now bind to a parameter instead of a field.

The same sweep goes through the other update classes. In UpdateManager, the constructor takes context and handler, and setCancelled and setUpdateInfo need this. on the left-hand side. The install intent, the package manager local and the caught exception also get readable names. In UpdateChecker, fetchUpdateData gets connection, input, output and buffer. parseUpdateInfo takes data, and showUpdateDialog names its local dialog. In UpdateCheckThread the field becomes manual, and the constructor takes owner and manual, so the 0-and-manual branch reads as intended. Other files in the update package probably carry the same naming, and they still need a look.

Since only names move, the compiler does most of the checking. The real risk is a self-assignment left behind by shadowing, which compiles without complaint. I will scan each setter and constructor for this.x = x with the this. dropped.

Tests should pin down behaviour that is easy to break by accident. One test checks that dp rounds positive and negative inputs away from zero at a given density. Another checks that building the dialog with an UpdateMessage whose info is 2 turns on forceMode, and that other values do not. A third checks that onFocusChange records the view as anchor only after ready and only when focus is lost. On the checker side, the thread should send the up-to-date message for info 0 only when the check was manual. If these pass before and after the rename, the cleanup is done.